Deleting a place removes its records and the place itself, but the wifi networks linked to it stay in the database. These orphaned wifi entries point to a place that no longer exists. Deleting a place should also remove every wifi network tied to it.

Right now deletePlace gets the Record and Place DAOs from DbHelper. It deletes every Record whose placeId matches the place, then calls placeDao.deleteById. PlaceWifi rows keyed by the same placeId are never touched. They probably still match against a missing place later, and in any case they pile up as dead data. The fix follows the record step. I get a PlaceWifi DAO, build a DeleteBuilder with where().eq("placeId", place.getId()), and run it before the place itself is deleted.

I could rely on a foreign-key cascade in the schema instead. But the code already deletes dependents by hand, and a cascade would mean schema and upgrade work that still needs checking. So I keep the explicit step inside the same try block. A SQLException from the wifi delete then gets the same handling as a failure in the other steps: the toast is shown and the screen stays open. I update the Javadoc to name wifi networks too.

The steps are not wrapped in a transaction, so a failure partway through can still leave records gone while the place survives. That was already true before this change. A test should pin down that after deletePlace, no PlaceWifi row with that placeId remains, and that wifi rows belonging to other places are left alone.